When a mock test is submitted before its time is up, the exam countdown keeps running. When it later expires, a "Time out" result appears a second time, even though the test is already finished. Submitting should end the exam's timer so that no second result shows up.

Today showResult(b) shows a "Time out" toast when b is true, then goes on to build and show the result. Nothing stops countDownTimer when the user submits by hand, so the timer keeps ticking after the activity has started the result screen and is finishing. Its finish callback probably calls showResult(true) again. That gives a second toast and a second result activity some minutes later. The fix belongs in the non-timeout branch of showResult. When b is false and countDownTimer is not null, I cancel it. The null check covers a test whose timer was never created. On the timeout path the timer has already finished, so there is nothing to cancel there. Looper is no longer used in this class, so its import goes.

The mock test should confirm this. After submitting and seeing ResultActivity start, it idles the main looper for 11 minutes and asserts that no further activity is started.